The base application class no longer fits the rest of the app. Its logger, preference helper and pull-to-refresh imports point at old packages. A concrete app class cannot extend it. Java callers have no plain static way to reach the application or its context. The VPN check also gives the wrong answer: on one path it reports "no VPN" exactly when it finds one. I want the class to build against the current utilities, to be subclassable, to expose the instance and context to Java, and to report VPNs correctly.

Today `BaseApp` is final. It imports `Logger` and `CacheUtils` from old packages and `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It exposes a public `lateinit var instance` that anyone can reassign. The VPN check, `getIsVpnActive()`, has a branch that computes `isVPN` and then does `if (isVPN) return false`, so a detected VPN is reported as absent. That inversion is the real bug. The rest is upkeep: the helpers now live in `app.util`, and the refresh layout lives under `com.scwang.smart.refresh.layout`, so those imports move.

A concrete app such as `PlayApp` has to subclass `BaseApp`, so the class becomes `open`. For the instance, I keep the backing field private (`app`) so only `onCreate` assigns it. Kotlin code still reads it through an `instance` property. Java gets `@JvmStatic getInstance()` and `getContext()`. The property's own getter would also compile to `getInstance`, so I rename it with `@get:JvmName("instanceValue")`. Reading any of these before `onCreate` still throws, as the existing comment says. I also turn the VPN function into a `val isVpnActive` property. Its JVM getter becomes `isVpnActive()`, not `getIsVpnActive()`, so every Kotlin and Java caller of the old name needs a look. The other call sites that import `Logger`, `CacheUtils` or `ToastUtil` from the old packages also need updating.

A test should check that after startup `BaseApp.getInstance()` is the running application, and the subclass's own accessor is too. It should also check that `uniCode` stays unassigned until the "safe" flag is set through `CacheUtils`, and that it then equals the Base64 of the Android ID. Ideally a test would also force the VPN branch, probably through a shadowed connectivity state, and confirm that `isVpnActive` reads true.